The Feedback protocol message class in com.lanvavo.protocol does not compile, and neither do its sibling message classes. It refers to nested protobuf types by names the Java compiler does not accept. Its constructors are private even though other classes in the package need to call them. Several methods call protobuf APIs that throw checked exceptions but do not declare those exceptions. The goal is for these message classes to build cleanly against the protobuf lite runtime while keeping their public parsing and serialization API. Clients and servers depend on these classes to exchange feedback and other messages.

ServerAndClientProtos$Feedback extends GeneratedMessageLite. It imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder, and uses both as types. Those spellings are the runtime names of nested classes, not names source code can use. The compiler needs ByteString.Output and GeneratedMessageLite.Builder, so today the import lines and every use of them fail. I am replacing the two bad imports with the enclosing-type imports. That leaves ByteString imported twice, which is redundant but legal Java, and then I write the qualified nested names where the types are used.

Both constructors, the one taking a builder and the one taking a CodedInputStream with an ExtensionRegistryLite, are private. This class is top-level with a dollar sign in its name, so its builder and its PARSER implementation are probably separate top-level classes in the same package. Those classes cannot reach a private constructor. The sibling DataBlockIV class has the same problem, and the new FeedbackReportResponse and UserIDList classes already use package-private constructors. I could turn the builder and parser back into real nested classes instead. That would rename every generated type and break callers that already use the dollar names. Dropping to package-private keeps the constructors hidden from outside the package and changes nothing else.

The remaining errors are checked exceptions. The writeReplace override calls super.writeReplace(), which declares ObjectStreamException, so the override must declare it too. The four static parseFrom overloads, for ByteString and byte[], each with and without an ExtensionRegistryLite, delegate to PARSER.parseFrom. That call throws InvalidProtocolBufferException, so each overload has to declare it. The alternative is catching and wrapping the exception in an unchecked one. I am not doing that because it would hide malformed-input failures from callers and would not match the protobuf-generated convention the newer classes follow. Callers that currently ignore the exception will now have to handle or propagate it, and I still need to check which call sites that affects.

The same set of fixes applies to DataBlockIV and probably to the other message classes in the package. FeedbackReportResponse and UserIDList are being added already in the corrected form. I still need to check the rest of the generated classes for the same bad nested-type imports and private constructors. I also need to check any parseFrom overloads taking InputStream or CodedInputStream, which should declare IOException.

A test should first confirm that the package compiles. Beyond that, it should build a Feedback message, serialize it with toByteString, and parse it back through both the ByteString and byte[] overloads to get an equal message. It should also check that parseFrom on truncated or garbage bytes throws InvalidProtocolBufferException rather than something unchecked. Finally, it should confirm that Java serialization of a Feedback instance still goes through writeReplace without error.